The transition helpers in AnimationSpecs2 take their callbacks as the project's own Action and Callback types and the composer as the unclear type jz3. Their alignments come from r54, whose constants have unclear names, and are typed as the equally unclear o80. Kotlin callers and the other composable files cannot pass ordinary lambdas or standard composers without adapters, and the code is hard to read. The public transition functions should accept the standard Kotlin zero- and one-argument function types and a clearly named composer. Alignment references should read meaningfully. Transition behaviour must not change.

Today observeValueChange takes an Action and a jz3 composer. createTransition and createTransitionState take a Callback. The mask-driven helpers (enterTransition, enterTransitionState, expandTransitionState, scaleTransition, shrinkTransitionState and slideTransition) read their alignment constants from r54, and enterTransition and enterTransitionState hold them in locals typed o80. The callers are moving to kotlin's Function0 and Function1, and to a Composer type, across the project. In ComposeUtils6, for example, init.u() becomes init.invoke() and rememberArrayState now takes a Function0 and a Composer. If this file keeps the old parameter types, it stops lining up with the code that calls into it and the code it calls.

The fix is mostly renaming, not new behaviour. In signatures, I replace Action with Function0 and Callback with Function1, and jz3 becomes Composer. References to r54 become Alignments, and the o80 locals become HorizontalBias. Using the kotlin.jvm.functions interfaces directly is better than keeping the project's own wrappers. With them, callers can hand over plain lambdas, and one function type flows through the whole composable layer. The p80 and q80 alignment types in expandTransitionState, slideTransition, scaleTransition and shrinkTransitionState keep their current names. I am only renaming what the shared renames cover, so I am not inventing names for those two.

The comments in enterTransition and expandTransitionState name the alignment constants, so they have to follow the rename. Otherwise they would point at r54 fields that no longer exist under that name. The mapping they describe does not change. For mask 5, the default ri4 spec is used, the standard alignment maps to Alignments.t, and clip is on. For mask 2, Alignments.H maps to Alignments.v. In the p80 helpers, Alignments.z maps to Alignments.r and Alignments.C maps to Alignments.x. Anything else falls back to Alignments.u. The value 123 passed to qb3 and the 4294967297L constant for ri4 stay exactly as they are.

Some things need checking beyond this file. The callbacks passed to createTransition and createTransitionState are SwitchTask instances wrapping a DispatchFunction or a tb3, and DispatchFunction instances are passed directly in the scale and shrink helpers. These must now satisfy Function1, so SwitchTask and DispatchFunction probably need to implement that interface. ChangeSizeConfig's constructor also has to accept a Function1 where it took a Callback. If the body of observeValueChange invokes action through a method named u, that call must become invoke, as it did in ComposeUtils6. Every caller of these functions in the files not covered here also needs a look, so that none still passes an Action or a jz3.

One edge case is identity. In the enter helpers, the alignment is compared to standard and alternative through ComposeUtils2.objectsEqual. Renaming the type of those locals must not change which instances are compared. The values still come from the same static fields, just under the new class name. A second edge case is the order of the mask checks. Bit 1 replaces the spec, bit 2 switches the alignment and bit 4 turns on clipping. This order is untouched, and it is exactly what callers rely on.

For tests, I want to fix the observable mapping rather than the types. enterTransition with mask 5 should produce a transition built with Alignments.t and clip set. Mask 2 should yield Alignments.v with clip off. An unmatched alignment should give Alignments.u. slideTransition and expandTransitionState should map z to r and C to x. A test should also pass a plain Kotlin lambda to createTransition as the callback. That proves the Function1 parameter accepts it without an adapter, and that the lambda reaches ChangeSizeConfig.